Pushed alarms that PushMessageHandler delivers now arrive as NotificationHolder events on the EventBus, but no screen listens for them, so the user never sees them. Whichever activity is in front should show the alarm message in its notification popup. That way the user sees an alarm right away, whatever screen they are on. Screens in the background should not react.

BaseActivity already registers every screen with EventBus through the EventBusRegistration observer added in its instance initializer, with a condition that always returns true. So any @Subscribe method declared here is live for as long as the activity exists. That is the problem: if I subscribe to NotificationHolder with that registration, every activity on the back stack receives the event, not only the visible one. Rather than change the shared registration condition, which other subscribers probably depend on, I check inside the handler whether the lifecycle is at least RESUMED and return early otherwise. Only the activity in front then shows the popup.

The handler runs with ThreadMode.MAIN because it touches UI. I create the NotificationPopup lazily and keep it in a field, so repeated alarms reuse one popup per screen instead of stacking new ones, and screens that never get an alarm never build one. The message comes from holder.getMessage(). A test should post a NotificationHolder while one activity is resumed and another is paused, then check that only the resumed one calls showNotification. It should also check that a second post reuses the same popup. Separately, MainActivity's push-source switching moves to PushSource.switchTo, and I should check that the new source actually posts these events.